The tab helpers in WardrobeFragment (selectFirstTab, selectSecondTab, reloadCurrentTab, refreshWardrobeTab, notifyFirstTabSelected) each copy a field into a local variable with a long type-derived name, such as deactivatableViewPager or smartTabLayout. They then mix that local with direct uses of this.viewPager in the same method, so the methods are noisy and harder to read than they need to be. I want them to read consistently, using the fields directly, with their behaviour unchanged. Tab selection, the reload and refresh conditions, and the tooltip trigger must all work exactly as they do today.

Right now each of these helpers stores a field in a local, null-checks the local, and then often goes back to the field. selectFirstTab and selectSecondTab copy viewPager into deactivatableViewPager and call setCurrentItem(0) or setCurrentItem(1) on it. reloadCurrentTab and refreshWardrobeTab test the local for null and check that its adapter is a FragmentPagerItemAdapter, but then fetch the page through this.viewPager. notifyFirstTabSelected copies tabLayout into smartTabLayout, uses it only in the null check, and reads viewPager directly for everything else. The locals add nothing except a second name for the same object.

I'm replacing each local with a direct field read: this.viewPager or this.tabLayout in the condition, and the same field in the body. The other way to get consistency would be to keep the local and route every use through it. That would at least guard against the field changing between the null check and its use. But reloadCurrentTab, refreshWardrobeTab and notifyFirstTabSelected already read the field after the check, so the snapshot was never applied consistently. These methods are probably only called on the main thread, as fragment tab callbacks usually are, though the callers still need a look to confirm it. If so, nothing can reassign viewPager between the check and the call. Going direct matches the style the rest of the bodies already use and drops five meaningless names.

Behaviour has to stay the same, so I'm keeping every condition as it is. reloadCurrentTab still does nothing when reload is false or the adapter isn't a FragmentPagerItemAdapter, and it still refreshes only a SkinListFragment at the current index. refreshWardrobeTab still targets page 0. notifyFirstTabSelected still requires tabLayout, viewPager, the adapter type and current item 0 before calling showTooltipOnce. selectSecondTab keeps relying on ViewPager clamping the index when there is only one page. One edge case I'm leaving alone: if getAdapter() returns null, the debug log in reloadCurrentTab would call getCount() on it. That line isn't part of this cleanup.

Nothing else needs to change, since no signatures change. A test should pin the unchanged behaviour. With a null viewPager, every method should be a no-op and not crash. selectFirstTab and selectSecondTab should set the expected items. reloadCurrentTab(false) should not refresh anything. notifyFirstTabSelected should trigger the tooltip only when the current item is 0 and tabLayout is present.